The block-placement and merge logic in the game's helper class is hard to follow. Its locals are called temp, tempColumn, tempRow, temp_x, temp_y and tempBlock, which say nothing about what they hold. Redundant casts, single-use variables and an always-true result flag add noise. The check that decides whether a placed block's letter is cleared uses a name that reads as the opposite of what it tests. I want the names to say what each value means and the dead weight gone, with gameplay unchanged: same snapping, merging, overlap shifting and win handling.

The helper handles several jobs. It decides whether two blocks line up for a merge, clears a placed block's letter when needed, and resizes a BlockGroup to fit its children. It also detects a jigsaw win and calls gameWon, walks words across groups, and shifts overlapping groups out of the way. The logic works, but almost every local is named "temp", so a reader has to work out each role from its use.

In the adjacency check, tempColumn and tempRow hold the grid cell of whichever of the two blocks the scan meets first. The second block must sit one row below it or one column to its right, otherwise the method returns 0. I'll call them firstColumn and firstRow, which fits the existing comment about the block "found second". In the two word-walking loops, tempBlock is the next cell's block, one row up in one loop and one column right in the other, so nextBlock fits. In shiftToResolveOverLap and resolveForced, temp_x and temp_y hold the group's position on entry. The group is restored to that position before each retry, so startX and startY say that. In the merge loop over nearestGroups, temp is whether this particular merge succeeded, so it becomes merged.

The placement branch calls block.isCharacterVisible() and clears the text when it returns true. Block keeps the flag as isCharInvisible, and setOriginalText resets it to false. So the getter probably reports invisibility and only its name is backwards, and I rename the call site to isCharacterInvisible. I want the getter itself checked so that only the name changes and the condition keeps its meaning. If the getter really returned visibility, this would flip behaviour, and that is not the goal.

The rest is noise removal that should change nothing. In the BlockGroup branch, I read x, y, width, height and children straight from group instead of casting to BlockGroup and copying the children into actorss. Those are plain Group accessors, and the debug print shows the same values. The win path passes group.getParent().getChildren() directly instead of through a local. gameWon already takes Array<Block>, so its loop can iterate Block and drop the cast. I still need to confirm the argument's type matches that parameter, since I'm not changing it here. In isAWordFormedAndMerged, result is never anything but true, so returning true is the same thing. I could go further and restructure the nested shift fallbacks or the duplicated adjacency branches, but that would alter control flow in code that moves groups on screen. I'm keeping this strictly to names and redundancy.

The other classes get the same treatment alongside this. Block's string field becomes originalText, and its home and current coordinates and the snap tolerance get clear names. GameScreen and the toast drop single-use locals. None of it should touch behaviour. The only cross-file dependency is the getter name on Block, so that has to change together with this call site.

Tests should pin the behaviour, not the names. The adjacency method should return 0 when the second block is neither directly below nor directly right of the first, and non-zero when it is aligned within tolerance. A placed block whose letter is hidden should end up with empty text, and one whose letter is shown should keep it. After a resize, a BlockGroup's width and height should equal the children's extent from the group origin. The overlap shifting should still try right, left, bottom and top in that order and restore the start position before the next iteration. A solved jigsaw should still reach gameWon, where every block gets its original text back.